On this contract screen, opening the form when nothing has been saved yet leaves the contract date field empty, because loading the stored contract overwrites today's date with a blank value. When there is no saved contract, today's date should stay in the field, as it already does on the confirm_request screen. A saved contract should still show its own stored date.

When the screen loads `contract1`, it copies every stored field into its view. That includes `contract_date.setText(contract1.contractDate)`, which runs unconditionally. With no saved row, `contractDate` is probably an empty string, so the date the screen prefilled earlier gets wiped. I need a way to tell "no saved row" apart from a real saved contract. An empty `fontSize` is the signal confirm_request uses, so I will guard only the contract date assignment on `!contract1.fontSize.equals("")`. I will add a comment saying why.

Checking `contractDate` for emptiness would be an alternative. But it would keep today's date even for a saved contract whose date was deliberately cleared, and it would stop matching the other screen. The other fields keep loading as before; only this one assignment becomes conditional.

Separately, the builder's URI field is now reached through `builder.listener` rather than `builder.pdf`. Both uses need to follow: the output stream passed to `t2_2.A` and the `pdfUri` handed to the viewer.

A test should open the screen with no stored data and check that the contract date still reads today's date. It should then load a saved contract and check that its stored date is shown.